The update check on the settings screen decides for itself whether the server's app version is newer. It compares version names and codes on the phone, which can disagree with what the server means. The server already answers whether an update exists, through its is_update flag. The app should rely on that answer: show the update dialog when the server says so, otherwise show the "latest version" toast.

Right now AppUpdateUtils takes the server's versionName and versionCode and passes them to isNewer together with the app's own name and its long version code from PackageManager. isNewer compares the names number by number and falls back to the code when the names are equal. This duplicates a judgement the server already makes when it is sent app_version. The two can also disagree, because the app strips non-digits and pads missing parts with zero. I'll switch the condition to updateBean.getIsUpdate() == 1. That makes isNewer, compareVersionName and getVersionCode dead code, along with their PackageInfo, PackageManager, PackageInfoCompat and TextUtils imports. UpdateBean.getVersionCode can go as well, since nothing reads it anymore.

In the test, the versionOrder case only exercised isNewer, so it is removed. The "already latest" test no longer needs to set the package's long version code. Setting versionName is enough, because that is what the app reports as app_version, and the server then decides. That test should still pin that a click on rl_vesion, with no update, produces the is_last_app_version toast and no dialog. The assertFalse import becomes unused.